The repair-report upload flow does not build. `RepairReportViewModel` calls `UploadManager.uploadFileList` with named callbacks (`success`, `process`), but those names do not match the function's parameters. Other repair and area interfaces have also drifted from their implementations. The upload call should line up with its caller again so the report's photos and videos can be uploaded and the build passes.

Right now `uploadFileList` takes `list`, `complete` and `progress`. The ViewModel passes `success = ...` and `process = ...` as named arguments, so the call matches no parameter. The parameters also shadow the class's own `complete` and `progress` properties, which is why the body has to write `this.complete = complete`. Inside the upload callbacks, `progress(false, media, it)` resolves to the parameter rather than the property. I want one agreed set of names that caller and callee both use. I'm choosing names that don't collide with the properties: `mediaList`, `mComplete` and `mProcess`. I'm not adding aliases or overloads. The caller's names still need updating either way, so aliasing would just leave two spellings around.

With the shadowing gone, the bare `progress(...)` in the error path now refers to the `progress` property. Since that property was just assigned `mProcess`, behaviour probably stays the same, but I still need to check that the property's declared type lets it be invoked directly. Every loop over `list` becomes `mediaList`, including the loops inside the success and failure lambdas. The `mediaList` label in the `mComplete` function type is only a name in the type, so it doesn't clash.

The same drift shows up in other places. The repair and area interfaces need their nullability and parameter names aligned with `RepairUseCaseFactory` and `AreaUseCaseFactory`, so overrides match exactly.

A test should call `uploadFileList` with named arguments and check three things. When every upload succeeds, `mComplete` should receive success together with media that carry a `fileId`. On success, the media whose `sourceFile` path matches should get its `fileId` and `contentUrl`. On failure, `mProcess` should be called with false for the first item that has no `fileId`.